Thread pool names such as "remote-call-coordinator" and "remote-call-instance-executor" are typed as string literals in every place that creates a pool and again in every place that shuts it down or reports on it. A typo at either end quietly breaks shutdown or metrics. I want each pool name defined once and shared everywhere it is used.

Today RemoteCallCoordinator creates its scheduler with threadPoolManager.newTaskScheduler("remote-call-coordinator", 5) and later calls threadPoolManager.shutdown("remote-call-coordinator") in close. A comment at each site says the two names must match, and the same pattern appears in RemoteCallInstanceCoordinator for both its scheduler and its executor, though there only close has such a comment. The compiler checks none of this, so a mismatch would probably leave a pool running after close without any error. ThreadPoolManager and the cache configuration also hard-code "common-pool" and "refresh-cache-executor".

I plan to add a ThreadPoolName holder of String constants in com.veldevel.ocp.core.thread and replace the literals with references to it. I am keeping the constants as plain Strings rather than introducing an enum, because newTaskScheduler(String, int), shutdown, and the metric and stats paths already take String names. Changing those signatures would reach further than the problem needs. The values have to stay exactly the same, since metric names depend on them. While I am in ThreadPoolManager I will also rename the oddly named local secondConfig to config. Other callers that still pass literals need a look. A test should confirm that each constant equals its old literal and that closing a coordinator shuts down the pools it created.